In IDSSocket, the methods that send a String or a byte array as an OCTET_STRING store the value's length in a local variable named `pos`. The name suggests a position, which misleads readers. Rename it so it plainly says it holds a length. Behaviour must not change.

Both OCTET_STRING senders work the same way. The String one sends NULL_OBJECT for null. Otherwise it takes `s.length()` into `pos`, sends the header with `sendObj(OCTET_STRING, pos)`, and sends the body only when `pos > 0`, so an empty string sends just the header. The byte-array one does the same with `b.length` and `send(b, 0, pos)`. In both, `pos` is only ever the element count. It is never an offset, and the real offset in the byte call is the literal 0, so reading `send(b, 0, pos)` takes an extra moment. I will rename it to `len` in both methods and leave everything else alone.

I am not adding a shared helper or reshaping the logic, since the only goal is clearer naming. The variable is local to each method, so nothing else in the project needs to change. Existing tests for null, empty and non-empty strings and arrays should keep passing as they are.